The confirmation screen in the new-crypto flow only shows a progress spinner and then moves on by itself, so a user who has forgotten their passphrase never explicitly agrees to replace it with a new one set through a code e-mailed to their account. The screen should wait for the user to press continue. Answers from the device check can also arrive after the screen has closed, and they must not crash the app. A declined check should leave the user unable to continue.

Today `ConfirmFragment` looks up the shared `NewCryptoViewModel` once in `onViewCreated`, attaches itself and drops the reference. `showContent` makes the progress view visible, and the flow then goes on without any user action. `onOpenLink` and `onAcceptTerms` write text through `requireView()`, which throws if the view is already gone. The device check reports through these callbacks, and its answer can arrive after the user has left the screen. Only `onDecline` guards against a null view.

I will keep the presenter in a field so that the fragment can call it later. `showContent` will wire the continue button to `presenter.onCodeSent()`, which makes the user confirm the replacement. I will move the text updates into a small helper that reads `getView()` and returns quietly when it is null. That covers both text callbacks without repeating the check. `onDecline` will disable the continue button rather than hide a spinner the screen no longer relies on. I do not want to detach the view in `onDestroyView`, because the presenter might then hold a stale reference or skip state it needs. Making the callbacks tolerate a missing view is the smaller fix.

The activity and `CodeFragment` also change in the same area. The loading step goes through the presenter, and the code screen gets a back button, so the presenter probably needs matching handlers. I should check that. A test should press continue for an account that already has a key set. It should then assert that the already-migrated screen appears, that the migration setting is on, and that no new crypto code is sent to that e-mail.